When a peer sends a choice question from a story into the open chat, it shows up as a story row, but the row has nothing in it. Neither the question nor its answers appear. The row should show the question text and, for a choice question, each answer on its own line. Without these, the recipient cannot tell what is being asked or how to reply.

Right now the story Q&A row binding maps only its root FrameLayout. Its setVariable accepts nothing, and executeBindings only clears the dirty flags, so even when the adapter hands it a model the row stays blank. The test for J30 only checks that the row is that binding type. That is why the empty row goes unnoticed. I plan to give the binding two TextViews, questionText and answersText, and to accept the StoryMessage model through variable id 44. On rebind it sets the question from the model's text. When the payload is a ChoiceMessage with non-null answers, it joins them with newlines. A null model, a non-choice payload or missing answers all lead to a null answers string, and the answers view is hidden whenever that string is empty. I still need to check that the layout and the adapter really pass the model under id 44.

The test should keep the existing type check through the cast. It should then pin the question "Coffee or tea?", the answers "Coffee\nTea" and the answers view being visible. The assertTrue import is no longer needed.